The shared factory class `ProviderFactory2` has a numbered, meaningless name that hides what it is for. Callers, including tests and the example, build a `ClockSource` from it. It needs a descriptive name so readers of the app-wide graph and its examples understand what they are handling.

Today `AppModule` pulls a `ProviderFactory2` from `ProviderFactoryHolder.INSTANCE` and passes it into several bindings, including the `BinaryFactory` behind `rawTaskQueueProvider`. The holder's comment says this is the shared factory that gives the shared executor. Elsewhere, `new ProviderFactory2(0).get()` is cast to `ClockSource`. So one class switches on its `id` and the name says nothing about it. I am renaming it to `ClockModuleFactory`, which matches how callers use it. The other numbered names in this area, `ContextModule2` and `AdsComponent2`, get descriptive names too.

This is purely a rename, so behaviour does not change. The same constructor ids and the same shared instance stay in use. In this file only the local variable's declared type changes. The holder's field, the class itself, the example's imports and every test that builds `AppModule` must switch to the new name. Any other references in the rest of the project still need a look. The existing graph tests should keep passing unchanged apart from the name, and that is enough to pin the rename.